The tests cover the incoming-call screen opening, answering and hanging up, and closing when the call stops ringing. Nothing checks what happens to the app's own record of a call once Telecom ends it. If CallManager keeps a call after it disconnects, stale calls pile up and later lookups by call id can return a call that no longer exists. I want a test that rings a call through the real InCallService path, disconnects it, and confirms CallManager no longer returns it for that id. Existing tests should behave as before.

Today the `ring()` helper does the whole setup. It builds `CallShowService`, binds it through a `TelecomHost`, rings "13800000000", idles the main looper, and checks that the next started activity is `CallShowActivity`. Then it builds and sets up that activity and returns it. Every current test wants the live screen, so that fits. The new check does not. It only needs the call id that the service put on the intent as "extra_main_call_id". Starting the screen would also get in the way: the screen ends the process with System.exit(0) when the call leaves the ringing state, which is why the state-change test wraps its idle in `exits()`. A disconnect with the activity alive would hit that same path and blur what the test is about.

So I'll split the helper. `ring()` stops at the started `Intent` and returns it, still asserting the component class. A small `open()` wraps it in `Robolectric.buildActivity(...).setup().get()`. The three existing tests switch to `open()` and keep their behaviour. I prefer this to adding a flag to `ring()` or copying the binding code into the new test, because the Telecom setup stays in one place.

The new test reads the id from the intent. It first asserts that `CallManager.Companion.get().getCall(id)` is non-null, so the later null check cannot pass just because the call was never registered. Then it sets the host call to `Call.STATE_DISCONNECTED`, idles the looper, and asserts that `getCall(id)` is null. I'm assuming `TelecomHost` turns a disconnect into the service's call-removed callback, and that still needs a look. I also need to confirm `assertNull` is imported.